In AttentionActivity, the view bound to R.id.rl_hourglass_load is declared and bound as a RelativeLayout. Its field name, hourglassLoadLinearLayout, suggests a LinearLayout. Anyone reading or extending the hourglass loading and flip logic is misled about the view's type. The field should be renamed so its name matches its actual type, and the running behavior should stay exactly as it is.

AttentionActivity binds R.id.rl_hourglass_load with @BindView into a RelativeLayout field named hourglassLoadLinearLayout. The generated AttentionActivity_ViewBinding looks the view up with Utils.findRequiredViewAsType, casts it to RelativeLayout.class, stores it in that field, and nulls it in unbind. The activity uses the field in three places. It toggles the field's visibility against hourglassRelativeLayout depending on nowAttentionModel.isExist(). It hides the field once the 180° flip animation ends. It calls startAnimation(rotateAnimation) on it. The type is already correct everywhere, so only the name is wrong. It also breaks the pattern of its siblings, hourglassRelativeLayout and jumpTipRelativeLayout. I'll rename it to hourglassLoadRelativeLayout, and I won't change the type, since the XML id and the cast already agree on RelativeLayout.

The binding class builds its field access and the "field '…'" error message from the field name. So it has to be updated together with the activity: the assignment in the constructor, the message string, and the reset to null in unbind. If I miss the assignment or the reset to null, compilation fails. Every other binding line in those two methods stays as it is. I should also search the project for any other reference to the old name, such as a layout-specific helper, before I finish. There is no behavior to test beyond a build. A quick check that the loading hourglass still shows when the model doesn't exist, and flips away afterwards, confirms the binding still resolves.